Syncing the discount policy language table (TSysDisPolicy_L) from the master download breaks when a discount code contains a single quote, because the code is pasted straight into the SQL text. The existing-row check fails or errors, and the old row may not be replaced. Codes should be handled as plain values whatever characters they contain. The existence check also loads whole rows only to count them. The sibling discount policy sync classes need the same fix.

For each downloaded CTSysDisPolicy_L record, the loop builds a SELECT with String.format, putting FTDisCode in quotes and FNLngID bare. It calls oDB.getAll to turn every matching row into objects, and only checks whether the list is non-empty. If a row exists, it builds a second WHERE clause by concatenation for oDB.delete and then inserts the record. Any single quote in FTDisCode ends the string literal early and breaks the statement. Building full objects just to get a count is also wasteful. I want one array of values, FTDisCode and FNLngID, bound as selection arguments. DatabaseUtils.queryNumEntries can do the count and the SQLiteDatabase delete can do the removal, both on oDB.oSqliteDB with the same "FTDisCode= ? AND FNLngID= ?" clause. I don't see a bind-argument overload on the CAdaAccDB wrapper, so I go to the raw handle.

Edge cases. FNLngID is now bound as text rather than written as a number. If the column is declared numeric, SQLite's affinity should probably convert it, but I need to check the schema. A null FTDisCode turns into the string "null", just as the old format call did. I also need to confirm that oDB.delete resolved CTSysDisPolicy_L.class to the table name "TSysDisPolicy_L", since I now pass that name directly. The insert path stays as it is. CSyncTSysDisPolicy and CSyncTPSTDiscPolicy get the same treatment. Tests should pin down four things: a code with an apostrophe replaces its row without duplicating it, a missing row is inserted, an existing row is replaced, and the same code in another language is left alone.